Several classes in the restore and backup UI still put explicit downcasts on values whose type is already known. Examples are the `ActionFile` casts on `getFiles().get(0)` and similar casts to `String`, `Window`, `Set<BackupInfo>` and `Treeitem`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In the `STRIPE_CHILD` branch, `RestoreModelGenerator` takes the first element of `backupInfo.getFiles()` and casts it to `ActionFile` before reading `getFileName()`. It does the same for the master backup info when it sets the master path. The cast is only useful if `getFiles()` returns a raw or wider-typed list. The same pattern appears in `StripedFile`, where removing the cast also makes the `ActionFile` import unused. I am probably relying on `getFiles()` already being declared as a list of `ActionFile`. If it is not, the plain call would fail to compile, so I need to confirm the declaration before I drop the casts.

I prefer dropping the casts to suppressing the warnings, because the element types are already expressed by the getters. Runtime behaviour does not change: a compiler-checked typed list yields the same objects. No edge cases change either. An empty list still throws on `get(0)` exactly as before. A successful build is enough to verify this.